Typing in the contacts search box while contacts are still loading can crash the app or give wrong results. The search runs in the background over the contact list while new contacts are being added to it. Searching should keep working during loading without errors.

Right now `add` appends straight into `mItems` and then calls `notifyDataSetChanged`. Meanwhile the filter's `performFiltering` runs on a worker thread and iterates `mOriginalItems` with a for-each loop. If a batch of contacts arrives mid-iteration, the iterator can throw a `ConcurrentModificationException`. `mItems` and `mOriginalItems` probably refer to the same list at least while no filter is active, which is why writing to one breaks the loop over the other. I'll use `mOriginalItems` as the monitor. In `add`, I'll do the `addAll` inside that lock. In `performFiltering`, I'll take a snapshot copy under the same lock and iterate the copy outside it.

Copying is better than holding the lock for the whole string-matching loop, because that would block the UI thread's `add` for as long as the filter takes. The cost is that a filter pass may miss contacts added just after the snapshot. That is acceptable, since a later filter pass or the next `notifyDataSetChanged` picks them up. Any other place that mutates or reassigns these lists, such as `publishResults` or clearing, still needs a look to confirm it uses the same lock. A test should run filtering repeatedly while calling `add` from another thread and assert that no exception is thrown and the final matches are correct.